The video consult pager has a tab for consults that are waiting and a tab for consults that are under way, and each tab carries a count badge. Nothing today checks that those badges agree with what the tabs actually list. A doctor who trusts a badge saying a video consult is waiting will expect to find it in that tab. We want a test that signs in, opens the pager, and confirms that each tab's badge shows how many consults that tab holds.

VideoConsultTest already covers the video consult details screen, arranging a time, refusing, a phone consult's time and dialling, and the video settings. It never opens MDocConsultVideoPagerActivity, so the tab badges are unchecked. In the pager, each tab's custom view has a tab_count_tv, and the activity exposes tabIndicator. That lets the test reach the badge for tab 0 (waiting) and tab 1 (going) by the tab's position, with no need to match on labels.

Once the doctor is signed in through Doctor.signIn, the stub server's data should hold exactly one waiting video consult and none under way. That is probably why the sibling tests use consult 4004 as the arranged video consult. So the test expects "1" on the first badge and "0" on the second. The counts arrive asynchronously, so I wait with Doctor.waitFor until the waiting badge reads "1" before asserting. The going badge is only read after that. This assumes both counts come from the same load, which I still need to confirm in the pager's code. If they load separately, the "0" could be stale or still the default.

I also need to import MDocConsultVideoPagerActivity and extend the class comment to mention the badges. I am placing the new test in this file rather than in ChatTest or TextConsultTest because it belongs with the other video consult behaviour. If other tests in the suite arrange or refuse consults, the counts could change. That depends on whether the stub server is reset between tests, so I should check that.